The trading item holder no longer compiles against its image overlay base binding. It refers to container, outline and clickableView, but the layout's views are now named differently. Clicks, the selection outline and the drag clickable view should work against the current layout.

The holder extends DragDropViewHolder over ImageOverlayBaseBinding and touches three binding fields. It sets itself as click listener on binding.container. setSelected toggles binding.outline between VISIBLE and GONE. getClickableView returns binding.clickableView. The generated binding probably exposes these views as rootLayout, outlineView and overlayView now, so those three references no longer resolve. The same kind of rename is being fixed in other screens, such as the sign-in fragment's button and container. I am pointing the references at the current names rather than renaming the layout ids back, because other code may already depend on the new ids. I still need to check the layout to confirm that each new id is the right view: the outer root for clicks, the outline for selection, the overlay for the drag handle.

The behaviour should stay as it is. The outline stays GONE when not selected, and the comment about container clicks still describes the root view. A test should pin down three things. Clicking rootLayout reaches the holder's onClick. setSelected(true) or setSelected(false) makes outlineView VISIBLE or GONE. getClickableView returns overlayView.